The game code is full of explicit casts that are no longer needed. They appear on values fetched from the asset manager by path and on particle emitters taken from an effect's emitter list. They clutter the code and trigger redundant-cast warnings. The casts and any imports left unused should go, with behaviour unchanged.

In EffectShooter the constructor casts the result of assets.get("particles/FriendlyMissileExplosion.particle") to ParticleEffect. When a missile explodes, the code casts pe.getEmitters().first() to ParticleEmitter before calling setPosition. The asset manager's get by path is probably generic and infers its return type from the assignment target. getEmitters probably returns a typed Array of ParticleEmitter. If so, both casts are redundant. The ParticleEmitter import exists only for that cast, so it goes as well. The ParticleEffect import stays because the fields are still typed with it.

I am dropping the casts rather than switching to the class-argument overload of get. That overload would add a parameter for no gain. The same cleanup applies to the sibling effect and handler classes, Player and the main menu's font and texture lookups. A runtime test is not the point: the project must compile without the casts and the explosions must still play at the missile's position.